The score upload always goes to the hard-coded live top-score address, so tests and the start-up run cannot exercise it against a local score server. The app needs a way to send these requests to another base URL, such as one on loopback, when one is configured, and should otherwise behave as it does today.

Right now UploadClickListener builds a TopScoreUploadRequest with a fixed https address and hands it to a request queue whose transport always talks to that host. Nothing lets the host be swapped, so a Robolectric test cannot point uploads at a throwaway server. I'll read a system property, teskoran.server, holding a base URL. When it is set, the scheme and host of the request address get replaced by that base, and the path and query are kept. When it is unset, the address passes through unchanged. Putting this in a static helper on TopScoreUploadRequest lets the queue take it as a HurlStack URL rewriter, so every request gets rewritten and not just this one. The base goes through Matcher.quoteReplacement because it may contain $ or backslashes. The regex allows an optional trailing slash after the host, so a base ending in / does not leave a doubled slash.

Besides this, the listener has to build its queue with the rewriter, and any other request queues should probably use it too. The helper also has edge cases to check: an address with no path, and a base given with or without a trailing slash.

The tests should show three things. With the property set to a running local server, an upload lands there. With it pointing at a dead port, the error path runs. When the property is cleared, addresses come out unchanged.